Importing or writing out a recurring event whose MONTHLY or YEARLY rule has neither BYDAY nor BYMONTHDAY makes the app loop for ever, writing the same occurrence again and again. Such rules should end after the occurrence they produce instead of hanging the app.

In MainActivity, the loop that steps through occurrences of a recurring rule handles MONTHLY and YEARLY by checking for BYDAY and then BYMONTHDAY. It moves the calendar to the next date with calendar.set(Calendar.DATE, Integer.parseInt(byMonthDay)) and similar calls. When a rule has neither part, nothing moves the calendar. The loop's end condition is then probably never met, and the same occurrence keeps being written. The search earlier in the method already skips such rules. The consistent fix is to stop stepping at that point with a break in a new else branch, in both the MONTHLY and YEARLY blocks. Working out a next date from DTSTART alone would be a larger and separate change.

Edge cases: rules with BYDAY or BYMONTHDAY must behave exactly as before, because only the else branch is new. A test should import a MONTHLY rule and a YEARLY rule that have neither part. It should check that the import finishes and writes a bounded number of entries, most likely one.